The my-notes, friends'-notes and documents lists always fetch 15 items per request, whatever page size the screen asks for. Page contents and "Next Page" therefore do not line up with the requested paging. Each request should fetch exactly the number of items the caller asks for.

The notes request builds an execute script for API.notes.get, and the friends' notes request builds one for API.notes.getFriendsNotes. Both put the caller's offset into the script but write the count as the literal 15. The documents request does the same: it sets count1 to 15 before putting it into params. There is a `count` value in scope in all three places, and it is simply ignored. If a screen pages by some other size, such as 20, the pages come back short. Depending on how the caller steps the offset, items probably get skipped or the "Next Page" row shows up in the wrong place.

The fix is to pass `count` through in all three spots. I can keep the count1 variable in the documents method so the rest of that method stays as it is. I should still check that every caller passes a sensible count and steps the offset by that same amount. A test should seed 22 friends' notes and check that the first page lists 20 of them followed by Next Page. The second page should then show Previous Page and the remaining two.